Weights entered in grams come out wrong. When a value in grams is converted to the base unit, it is run through the grain-to-gram conversion, even though grain is the base unit for weight (grain values pass through unchanged). Every gram input is therefore scaled the wrong way, and any later calculation that uses it is off. Gram input needs to be converted to grains correctly. While in this file, the Context accessors and the unit-label formatting also need to follow the current settings and localization APIs so the module still builds against them.

In `convertToBaseUnit`, each weight unit is brought to the base unit. `Unit.GRAIN` maps to `UnitConverter.convertByDefault`, which tells me grain is the base unit for weight. `Unit.GRAM`, though, calls `convertGrainToGram`, which is the inverse. A gram value gets shrunk instead of scaled up to grains. The fix is to call `convertGramToGrain`. I'm not touching the millimetre branch, with its `setCentimeter` inch/metre split. That is a separate behaviour I'm not changing here. A test should check that 1 gram converts to about 15.43 grains, that a grain value passes through unchanged, and ideally that gram → grain → gram round-trips.

The unit-label code in `setValueWithUnit` and `trySetValueWithUnit` calls `toLocalizedValue(code, context)` as a free function. The localization helper is probably becoming an extension on the unit code, so I'm switching these calls to `code.toLocalizedValue(context)`. The visible text should stay the same. With an empty raw value, the label is the localized unit alone. Otherwise it is the value, a space, and the unit. RAW units still get no label in `trySetValueWithUnit`. I'll check that the helper's new signature really takes the receiver and a context this way, and that nothing else still calls the old form.

The `flowComponent` and `filesRepository` accessors read `imageCacheState` and `folderStore` properties off `appSettings`. These now come from factory calls on the settings object. One question is whether a fresh store each time is acceptable, or whether callers rely on the same instance across calls. I still need to check that in the settings class. The accessor names and their declared types are unclear relative to what they return, but I'm leaving them alone to keep call sites stable.